The order item list on the print items screen is driven by an adapter that extends an unclear base class, `J_2`, and overrides one-letter methods (`c`, `e`, `k`, `l`, `m`). It also leans on other helpers with unclear names. Nobody can tell from the code which RecyclerView callback each method is. The row click listener likewise reaches into the adapter through unclear members to refresh a row.

The adapter should read as an ordinary RecyclerView adapter. That way, item count, view types, attachment, binding, view creation and row refresh are plainly the framework callbacks. Behaviour on screen must stay exactly the same.

Today `OrderItemAdapter` extends `J_2` and overrides `c`, `e`, `k`, `l` and `m`. From their bodies these are item count, view type, attach-to-RecyclerView, bind and create. `c` returns `items.size()`. `e` returns 0 for a row with no item (a group header) and 1 for an item line. `k` reads the display flags `showItemCode` and `showNonTaxIndicators` when the adapter is attached. `l` binds both row types, and `m` inflates holders. The header bind writes through `IconTextBinding` fields `labelView`, `iconView` and `rootLayout`. The detail bind uses `AppUtils.show`/`hide` from `common` and builds its list of text views with `G9.n_2.y`. None of these names say what they are, so the code is hard to follow or change safely.

I want the adapter to extend `RecyclerView.Adapter` directly, and to override `getItemCount`, `getItemViewType`, `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder` with the same bodies. I considered keeping `J_2` and only adding comments. That leaves the real contract hidden, and callers such as the click listener would still go through `.a.d`. Extending the framework class makes the overrides checkable by the compiler against known signatures.

The helpers move the same way. Showing and hiding the price view goes through `AppUtils2` from `app.report2`, whose package the adapter already imports from for `AttributeType`. The list of text views for the strike-through loop becomes `java.util.Arrays.asList`. A fixed-size list is fine here because the loop only iterates it. On the header row, the binding's text, image and root views are used as `textView`, `imageView` and `rootView`. I still need to confirm that `IconTextBinding` exposes fields by those names and that they are the same views the old names pointed at. For the detail row, `RedeemBinding` needs the print-items line fields and a constructor for them: check icon, name, description, time group, time, quantity, click area and price. `onCreateViewHolder` can then build it.

The click listener must change with the adapter. `RowClickListener` cases 0 and 1 currently toggle `selected`, read the position with `b()`, and call `.a.d(position, 1)`. They should read `getAdapterPosition()` and call `notifyItemRangeChanged(position, 1)` on the adapter. The acknowledge branch in the same listener also uses unclear calls (`s1`, `q0`, `L`). It should show the dialog with `show(getSupportFragmentManager(), getTag())`, and its payload is cast to `Order2`. Whatever else subclassed or called into `J_2` for this adapter probably needs a look too.

There are edge cases to hold steady. `getItemViewType` must still return only 0 or 1, since view creation accepts only those two. The strike flag (`0x10`) has to be set or cleared on every bind, because a recycled view keeps the last row's flags. The check icon still depends on `row.selected`, and the display flags are still read only on attachment. `getAdapterPosition()` can report no position for a holder that is being detached. That is worth checking against how the old `b()` behaved, so the refresh call is no worse than before.

A test should pin down these behaviours:
- Item count equals `items.size()`.
- Header rows give type 0 and item rows give type 1.
- Tapping a row flips `selected` and notifies exactly that one position.
- With `showItemCode`, the price view shows `sku | code`; without it, the price view is hidden.
- A redeemed item's texts are struck through, and a rebind with a non-redeemed item clears the flag.
- Because `items` is held by reference, outside changes to the list appear on the next bind.